The draft list's item view holders each register on the default EventBus when created and never unregister. As a result, every holder ever built stays registered, which leaks holders and keeps delivering VIP state events to recycled or detached views. Holders should only listen while they are on screen, and they should still show the correct VIP state when they come back.

Right now the WorkFileViewHolder constructor calls EventBus.getDefault().register(this) directly. Nothing ever unregisters it, so the bus holds a strong reference to every holder the adapter has ever created. Holders stay alive after the RecyclerView drops them, and VipStateChangeEvent keeps reaching views that are off screen. Moving the unregister into an adapter callback such as onViewRecycled would only cover part of the lifecycle. The cleaner way is to tie the subscription to the item view's attach state, using View.OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

That creates one gap. A VIP change can happen while the view is detached, and the holder would miss it. So after registering on attach, I call refreshVipState() to resync the view. I still need to check that this method exists and does not assume the holder is already bound. Attach and detach should alternate, so a double register is probably not a risk, but that is worth confirming. A test should check that a detached holder is no longer subscribed, and that a change made while the holder is detached shows up after it reattaches.